Several comments in the code carry meeting-note tags such as "(lead's ruling, session 4)", "(lead's ruling, s4)", "(lead's ruling)" and "(player, s4)". They refer to a discussion that readers of the code were not part of and cannot look up, and they add nothing to the explanation. They should come out everywhere they appear, so each comment reads as a plain statement of fact. What each comment says about the unreachable kinds, and why they throw, must stay the same. The code's behaviour and the exception messages must not change.

In MultiActionLambda's dispatch, kinds 1, 12, 14 and 21 each throw an IllegalStateException with a message like "kind 12: lost, nothing builds it". Each has a comment above it that names the missing piece, for example CardsKt.FormCard and its FormModel, and says nothing builds the kind. Every one of those comments starts with "Lost (lead's ruling, session 4):". The same tag appears, with small variations, in DeferredLambda, in the other MultiActionLambda, in ComposableContent, in AnimeListItemContent, in the KDoc of the DpadOverlayPreview and CommentPieces Kotlin files, and in a PlayerSettingsContent comment tagged "(player, s4)". The tag points to a review meeting. It is the only part of these comments that a reader cannot check against the code, so it gets in the way rather than helping.

The fix is to edit comments only. I want to delete the parenthetical and keep everything else. I don't want to rewrite the comments wholesale, because what they say is useful and already accurate: which names are absent and that nothing constructs the kind. Rewording them would widen the change and risk changing meaning. I also leave the "Lost" label and the thrown messages exactly as they are. Logs or tests may match on that text, and the task is only about the tag.

The edge cases are about punctuation and line flow. In the CommentPieces header, "(lead's ruling, s4: written from the restart's shape, plainest form)" should become "(written from the restart's shape, plainest form)" so the bracket still closes. In the KDoc blocks, "written from its parameters (lead's ruling, s4): the author's…" loses the bracket, and the colon has to stay attached to "parameters". In the PlayerSettingsContent comment the sentence runs on past the colon after "action" onto the next line. Multi-line comments, like case 14's, have to keep reading as one sentence across the wrapped line. The tag shows up as "session 4", as "s4", and with no session at all, so one exact search won't catch every instance. I need to search for "lead's ruling", "session 4" and ", s4" separately, and other files probably have more.

There is no runtime behaviour to test, since the compiled output is unchanged apart from comments. What I should confirm is that the build still compiles, that the existing tests pass unchanged, and that those searches come back empty afterwards. That last check would work well as a lint or grep step, so the tags don't creep back in later.